On the bind-deduct-card screen, the 绑定 button sits above the app bar instead of below the form. The two input fields also carry no hint, so a user cannot tell which one takes the card number and which takes the card PIN. The fields should read 请输入卡号 and 请输入卡密, and the button should come after the app bar and both fields. A test should hold this in place.

The existing DeductCardBindTest opens BindingDeductCardActivity, fills panel1Edit1 and panel1Edit2, and checks only that actionBtn reads 绑定. It never checks where the button is or what the fields tell the user, so a layout that puts the button above the bar passes. The real fix is in the screen's layout, which probably needs the button placed after the form and the hints set on the two edits. The test has to pin both. I assert the concatenated hints equal "请输入卡号 请输入卡密". I take window positions with getLocationInWindow and require two things: panel1Edit1's top is at or below the app bar's bottom, and actionBtn's top is at least two field heights below panel1Edit1's top.

Comparing positions in the window rather than sibling order tests what the user sees, whatever the view nesting. The two-field-height bound assumes the fields have the same height, which is probably true for this form, and I keep it loose with ≥. Other payment and result tests are getting similar position checks.